When a member opens a course's details, the sessions list should open on the unit they are currently working on. Today, if the course data arrives before the sessions list is built, nothing is expanded. The member then has to hunt for where they left off.

SessionsFragment's onCreateView inflates the layout, finds the ExpandableListView and attaches the adapter, and that is all. Expanding the current unit probably happens elsewhere, when the course details arrive. If the course loads before this view exists, that expansion has no list to act on and is lost. The activity implements CourseDetailsListener and exposes getFirstLevelAdapter(), whose unitIndex appears to hold the current unit. So I can read it when the list is created and expand that group right there, with animation.

The index can be negative, probably when no unit has been picked or the course hasn't loaded. It can also run past what the adapter currently holds. So I guard with unit >= 0 and unit < adapter.getGroupCount() before calling expandGroup. The cast assumes the host activity implements CourseDetailsListener, and that still needs checking. A test should load a course with a second unit, mark the first unit's materials as seen, and check that the second unit's session shows while the first unit's does not.